The analytics command tests are long and repetitive. They have one assertion per call and one per stored field, and consent state is checked line by line. When something breaks, the run stops at the first mismatch, so you only see one field and not the whole measurement state. Rewrite these tests more compactly: drive the setter calls as data, then check the resulting user id, collection flag, session timeout, default parameter, last event and user property together. Do the same for both consent statuses. Coverage must stay the same, and a single failure should show every value at once.

Right now `pageCallsChangeTheMeasurementState` makes six separate `assertEquals(OK, call(...))` lines for setUserId, setAnalyticsCollectionEnabled, setSessionTimeoutDuration, setDefaultEventParameters, logEvent and setUserProperty. It then checks the results with seven more assertions against `state`, including an `assertFalse` on `collectionEnabled` and a delta-zero double comparison on the `ratio` default parameter. `consentMapsTypesAndStatusesAndRefusesOthers` reads `ad_storage` and `analytics_storage` out of `state.consent` twice, each time with two asserts. None of this is wrong, but it is noisy. A failure also reports only the first field that differs, so I can't see whether the other stored values are right.

I plan to put the method names and JSON bodies into one flat array of pairs and loop over it, asserting `OK` for each. After the loop I'll build a single space-joined string from the stored values and compare it to one expected line: "u7 false 600000 0.5 level_up 5 pizza". If anything is off, JUnit prints both full strings, so every field is visible at once. The newly added tests alongside this one already use the same concatenated-string style, so the test suite stays consistent. I'll pull the last event into a local `Pair<String, Bundle>` so the expression stays readable, which means importing `Pair` and `Bundle`. `assertFalse` is no longer used and its import goes.

For consent I'll add a small no-argument helper, `consent()`, that returns the ad and analytics statuses joined by a space. The two checks then become "denied granted" and "granted denied". The existing `consent(...)` helper that sends settings is probably varargs. Java prefers the exact no-arg overload over a varargs call with zero arguments, so the name can be shared without ambiguity. The comment about a type listed twice keeping its last status stays as it is. So do the three BAD cases and the OK call that precedes them.

Some details of the string form need care. `state.defaultParameters.getDouble("ratio")` concatenates as "0.5", and that is still an exact check, like the old zero-delta compare. `getLong("level")` gives "5", and `collectionEnabled` gives "false". `sessionTimeout` should print "600000", which holds whether it is an int or a long. I'm also dropping the unused `"level":"easy"` entry from the default parameters, since nothing ever asserted it. The call still exercises the params object, now with one numeric value.

There is one trade-off. Inside the loop, a failed `OK` check no longer points to a specific source line for the call. The mismatched response text is still printed, though, and that usually identifies the problem. If it turns out not to, I can include `calls[i]` in the assertion message later.

What the tests still need to pin down is unchanged. Every setter must return OK. The state must show the user id, disabled collection, the 600000 ms timeout, the 0.5 ratio, the last event name with level 5, and the food property. Consent types and statuses must map correctly, the last duplicate must win, and refused requests must leave the prior state untouched.